The popup item fields named `category` and `extra` are misleading. Their own doc comments say one is the item level given to the bag and the other is the bonus record id (-1 for none). Rename them so that the pickup code in GameScreen reads correctly and nobody mistakes them for a category or an opaque extra value.

When a popup reaches the corner where `getPopupX(i) <= 20 && getPopupY(i) <= 30`, GameScreen hands it to `InventoryData.addItem`. It passes `category` as the second argument and `extra` as the last. PopupItem's comments already describe those two fields as the item level and the bonus record id, so the names contradict their meaning. Anyone reading the addItem call has to check the class to learn what is actually being passed. I'm renaming the fields and the constructor parameters in PopupItem to `level` and `bonusId`, and updating this call site to match.

This is a pure rename. The argument order and values stay the same, so behavior doesn't change. I'll still search for any other reads of `.category` or `.extra` on PopupItem, because the build will fail if one is missed. Other classes may have unrelated fields with those names, and those must not be touched. A pickup test can confirm that addItem still receives the level and the bonus id in their existing positions.